Our Apollo JSON adapters, including the ticket adapter and the status and feed adapters, do their null checks and string comparisons through a helper called pi.b_2, whose methods h, e and a have unclear names. Nobody reading an adapter can tell what a failed check throws or what it compares without looking the helper up. We want every adapter to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Parsing and writing of tickets and statuses must behave exactly as it does now.

Right now toJson in TicketAdapter4 runs pi.b_2.h on writer, customScalarAdapters and value, each with its parameter name as a string. fromJson does the same for reader and customScalarAdapters. The enum lookup calls pi.b_2.e on the string it reads, then pi.b_2.a to compare each TicketType raw value against that string. When the object ends, pi.b_2.e runs on bool2, bool3, bool4 and ticketType before SuccessList2 is built. From how they are used, h looks like a parameter null check, e a plain null check, and a a null-tolerant equality. That reading is my inference, so I want to confirm it against pi.b_2 before relying on it. Nothing is broken today. The problem is that these calls hide their meaning.

The clearest replacement is the Kotlin runtime class, Intrinsics. Its checkNotNullParameter, checkNotNull and areEqual say what they do, and the Kotlin standard library is already a dependency because the file imports kotlin.collections.CollectionsKt. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But those could change the exception type or message, and the other adapters I am touching (HttpStatusResponseAdapter, StatusAdapter, FeedStatusAdapter) would then follow a different pattern. Using Intrinsics everywhere keeps all the adapters uniform. This file calls pi.b_2 by its full name, so I only need to add the Intrinsics import. HttpStatusResponseAdapter and FeedStatusAdapter import b_2, so I replace that import there.

A few edge cases need care. In toJson, the type field is checked with the label "value", not "type", and I keep that label. A null type still fails at that point, as the comment above it describes. In the enum loop, areEqual receives the constant's raw value first and the string from the reader second. A string that matches no constant must still become UNKNOWN__, and the loop's break on the first match stays as it is. The final checkNotNull calls on bool2, bool3, bool4 and ticketType must still fail when the JSON is missing isParkingTicket, isRecieved, isSharedTicket or type. If pi.b_2 throws a different exception class or message than Intrinsics does, callers that catch or log these failures could notice. That needs a look before I treat the swap as a pure rename.

Beyond the files I am editing, I need to search the whole project for any other pi.b_2 calls, so the adapters do not end up mixing both styles. After that, I need to decide whether pi.b_2 is still used anywhere. I will only remove it if nothing else depends on it.

Tests should fix the current behavior in place. A full ticket should round-trip through toJson and fromJson unchanged. An unknown type string should parse as UNKNOWN__. A missing boolean field, or a missing type, should make fromJson throw. Passing a null writer, reader or value should throw, and the message should name the parameter. The status adapters need the same tests: a missing statusCode throws, and an unlisted code parses as UNKNOWN__.